A few generated message classes, among them BubbleResponse and Payload with its nested Item, Series, Trace2 and Span, are still written against a parallel set of micro protobuf types with unclear short names. They extend e_2, hold bytes as a_2, read from b_2 and fail with d_2, while every other message uses MessageMicro, ByteStringMicro and InvalidProtocolBufferMicroException. Callers and tests must juggle both vocabularies and know which message uses which. Every message should speak the one readable micro API, with the wire bytes unchanged, so that tests and callers need only one set of names.

Right now the wire-rules test imports a_2 and d_2 from com.google.protobuf.micro next to ByteStringMicro and InvalidProtocolBufferMicroException. It needs both because BubbleResponse's name setter takes an a_2, and the truncation loop over Payload expects d_2 to be thrown. Its comments also label each integer encoding with letter groups such as "t/r0/s", "M/Q0/I" and "F/G/J0/E", and call BubbleResponse and Span the "short-name side". These labels only make sense while two naming schemes exist side by side, and they say nothing about the wire format the test is meant to check.

The real need sits in the message classes. BubbleResponse and the Payload hierarchy extend e_2, store byte fields as a_2, parse through c(b_2), write through i(c_2) and hand unknown tags to f. I am moving them onto MessageMicro, ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro, mergeFrom and parseUnknownField, the types the readable messages already use. A thin adapter on the caller side would be the other route, but it would keep both vocabularies alive, and the tests would still need a_2 to build a BubbleResponse. Changing the messages removes the second vocabulary instead of hiding it.

Once the messages move, this test must follow. BubbleResponse is built with ByteStringMicro.copyFrom, and the truncation loop asserts InvalidProtocolBufferMicroException, wrapped over two lines. The a_2 and d_2 imports go. The comments lose the letter groups and name the proto types plainly: int32, uint32, sint32, int64, uint64. The unknown-field comment refers to Payload's Span. The nesting comment just says that TipGroup field 3 holds BubbleResponse. LocationMessagesTest drops its a_2 branch in the reflective value factory, and MapMessagesTest drops "readable" and "short names" from its chain comment. Callers outside the tests probably still reference a_2 or d_2, so I need to search the project for remaining uses. The Span javadoc that talks of "the checked d_2 exception", and the comment that says unknown tags go to f, also need a look so they match the new names.

The main thing to protect is the wire output. Renaming must not change a single byte, so every expected array in this test stays the same: the ten-byte varint for int32 -1, the five bytes for uint32 -1, the zig-zag values, the ten-byte Long.MIN_VALUE, and the nine bytes for uint64 MAX_VALUE. The nested encoding 0x1A, 0x03, 0x0A, 0x01, 'n' for a TipGroup holding a BubbleResponse is the direct check that the retyped name field still writes as field 1 inside field 3.

Truncation is the subtle case. Cutting the Payload bytes at every length from 1 to one short of the full length must still throw on each prefix. The assertion now names InvalidProtocolBufferMicroException, so the retyped parseFrom(byte[]) has to surface that exception and not some wrapped or unchecked one. Unknown-field skipping also matters: Span parsed from Ping's bytes must still read low as 7 and report hasHigh false, so parseUnknownField has to keep the same return contract that f had.

So the test should pin down byte-identical encodings across the int, long and double families, a round trip through parseFrom for each, a ByteStringMicro name on BubbleResponse nested in TipGroup, Span skipping a field it does not know, and InvalidProtocolBufferMicroException for every truncated Payload prefix. If all of that passes with no a_2 or d_2 left in the tests, the two vocabularies have become one.